When the institute list fails to load, because of a network error or a bad server response, tapping the two buttons on the main screen still says "Please Add Institute" or "Please Add Institute and Course". That wrongly tells users they have no institutes. When loading failed, the dialog should say the institutes could not be loaded and that they should try again later.

Right now both click handlers check `arrayAdapter.getCount() != 0`. If the count is zero they show an AlertDialog asking the user to add an institute, or an institute and course. The adapter is only filled by the Volley request's success path. So a `JSONException` during parsing, or a call to `onErrorResponse`, leaves the count at zero, and the user gets the "add institute" prompt even though institutes may exist on the server. The existing comment above the check admits this for both cases: tapping before the fetch returns, and tapping after a network error.

I'll add a boolean field, `instituteLoadFailed`, that is set to true in the `JSONException` catch and in `onErrorResponse`. Both dialogs will pick their message from it: "Could not load institutes, please try again later" when it is set, and the current text otherwise. A plain field is enough because the Volley callbacks probably run on the main thread, the same thread as the click handlers. I'm leaving the "tap before the response arrives" case alone, since the old prompt is still accurate enough there. I'll narrow the comment to describe only that case. One edge case: after a parse error the adapter may already hold some items, and then the non-empty branch still navigates. A test should simulate a Volley error and check the failure message, and also check that a successful empty response still asks the user to add an institute.